The injection adapter for MainActivityBlueprint's Presenter, like its siblings for ExplorePresenter, the FacebookSignupExtraScreen presenter and the HangoutsScreen presenter, keeps its resolved bindings in non-null lateinit fields. That does not match what the linker hands back, which can be null. In get(), the account, FCM registration manager and upload-helper values are also cast to non-null types, so a null value there ends in a cast failure rather than reaching the constructor. I want these adapters to follow the linker's nullable results and stop reporting a missing binding as an uninitialized property. Values the presenter can take as null should get through.

Today the adapter declares one field per Presenter constructor parameter plus supertypeBinding for the BaseActivityPresenter members binding, all as lateinit with non-null types. attach() fills each one from linker.requestBinding. getDependencies() adds them to the two sets. injectMembers() and get() dereference them directly. get() casts each binding's value to the parameter type, and the casts to CsAccount, FcmRegistrationManager and UploadImageJavaHelper are non-null.

The mismatch is about nullability. The getDependencies signature here already takes MutableSet<Binding<*>?>, and the sibling adapters cast requestBinding results to nullable binding types. Together these suggest the linker's return type is nullable. Storing that in a non-null lateinit field probably does not line up with the linker's signature. Even if it compiles, a null constructor binding is never caught at the place it is stored. It only fails later, inside getDependencies, injectMembers or get, as an uninitialized-property error or a generic null failure that says nothing about the cause.

I see two obvious options: keep lateinit and force each requestBinding result to non-null inside attach(), or make the fields nullable and assert at each use. The sibling adapters for ExplorePresenter, FacebookSignupExtraScreen's presenter and HangoutsScreen's presenter are moving to the second form. Nullable vars initialized to null, a nullable cast on the members binding, and !! wherever a binding is read. I'll follow the same shape so every adapter reads alike. The supertypeBinding cast becomes Binding<Any?>?, which also matches what comes back.

In getDependencies I add each binding with !!. The set would accept a null, but a null entry would only surface later and far from its cause, so I'd rather it fail here with the field involved in plain view. injectMembers() and get() get the same treatment for supertypeBinding and for every constructor binding. The three casts for account, FCM registration manager and upload helper become nullable. Presenter's constructor probably declares those parameters as nullable, but I still need to check that. If any of them is non-null there, this won't compile and the cast should stay as it is. The other casts stay non-null. This adapter's @Suppress("UNCHECKED_CAST") already covers the Parcer<Any?> cast and the members-binding cast.

One edge case: attach() may not have run before getDependencies or get is called. That still fails, now with a null assertion on a named field instead of an uninitialized-property error, which is fine. The binding keys, the instance flag and the members key passed to the super constructor stay the same. The required flags to requestBinding stay the same too, with true for constructor arguments and false for the members binding. Other adapters in the project that still use lateinit need the same treatment, and I should search for remaining lateinit Binding fields.

For tests, I want a case that runs attach against a linker returning real bindings. It should check that getDependencies puts all thirteen constructor bindings into the first set and the BaseActivityPresenter members binding into the second. It should also check that get() builds a Presenter when the account, FCM registration manager and upload-helper bindings return null, and that it calls injectMembers on the supertype binding. A second case should show that calling get() without attach() fails on a null binding, not on an uninitialized property.